The callback that resumes a suspended coroutine with TRUE or FALSE depends on an in-house continuation type (`app.coroutine.Continuation2`) rather than Kotlin's standard coroutine `Continuation`. Callers that come from real suspend functions cannot hand their continuation in directly. The callback should accept the standard Kotlin continuation so suspend code can be bridged without adapters.

Right now `ContinuationCallback` stores a `Continuation2` from `app.coroutine`. It takes that in its constructor, and `onError` and `onSuccess` both copy the field into a local before branching on `index` to pick which step to log. The problem is the type itself. Suspend functions hand out `kotlin.coroutines.Continuation`, so anyone creating this callback has to wrap or convert first. I'll switch the import, the field, the constructor parameter and the two locals over to `kotlin.coroutines.Continuation`. I'll leave the index-to-step logging mapping alone.

Writing the custom type as a thin wrapper around the standard one would keep two abstractions alive for no real gain. Resuming should probably now go through the standard resume-with mechanism with a boxed Boolean, and I need to check that the resume calls in both callbacks still compile against the new type. Every place that constructs `ContinuationCallback` also has to pass the standard type, and I should check whether `Continuation2` is still used anywhere once this is done. A test should confirm that `onSuccess` resumes with TRUE and `onError` with FALSE for each index.